Background work still reports its outcome through project-local result wrappers such as FailureResult instead of WorkManager's own result type. The coroutine that hands a completed run's result to its consumer should report a caught AppFunctionFailure as a standard WorkManager failure result. That way consumers and other workers all speak a single, consistent result vocabulary.

Right now ResultDeliveryCoroutine runs its body, casts the finished object to Result, and passes it to this.consumer. If an AppFunctionFailure is thrown, it wraps the exception in a FailureResult and delivers that. The comment says the consumer gets exactly one result per run, success or failure, and that contract has to hold. The workers elsewhere are moving from BroadcastResult, RetryResult and FailureResult to WorkManager's Result. For example, GeofenceTaskCoroutine now casts to ListenableWorker.Result.Failure and reads getException() from it. So the failure this coroutine produces has to be that same type. Otherwise a downstream cast would fail at runtime.

I will import androidx.work.ListenableWorker and build a ListenableWorker.Result.Failure that carries the caught exception. I keep the exception instead of using a no-argument failure because consumers like the geofence path log the exception as the cause. I still need to check that the Failure type in use actually has a constructor taking an exception. I also need to check that the Result cast on the success path refers to the same type. A test should confirm that a thrown AppFunctionFailure reaches the consumer once, as a Failure whose getException() returns the original exception.